Saving the family-size field on the profile screen without changing it still sends an update to the server. The "nothing changed" check should recognise an unchanged family size, return success immediately and skip the network call.

Right now EditFamilySizeOfCurrentUser compares the requested FamilySize with pair.second.getFamilySize() using ==. That is a reference check, so the shortcut only fires when both sides are the same instance. The stored value on the User most likely comes from the server in its wire form, so it almost never matches, and an unchanged selection goes down the update path anyway. The sibling use cases for family income and education level have the same flaw.

I'll put the requested FamilySize into an UpdateUserRequest and compare its getFamilyPeopleCountValue() with the user's stored value using TextUtils.equals. That checks exactly what would be sent against what is stored, and it reuses the request's own mapping instead of writing a second one here. The repository already does the same thing for isMarried through getIsMarriedValue(). If the stored value is null, TextUtils.equals returns false, so the update still runs. An empty family size is rejected earlier in the method.

The income and education-level use cases get the same treatment. The repository and UserDataSource need the matching update methods. Tests should cover three cases:
- An equal value returns ERROR_NONE without calling the repository.
- A different value triggers the update.
- A null stored value triggers the update.